When a member's phone is set to a time zone east of UTC, such as Japan, the profile screen risks showing their birth date one day off. Saving the form unchanged could then shift the stored date as well. We want a regression test that opens the profile in such a time zone and confirms the birth date displays correctly and survives a save unchanged.

The account jobs tests already walk a logged-in member from the home screen through btnConta to btnDadosCadastrais and save the profile, but only under the default JVM time zone. Birth dates travel as date-only or midnight timestamps, so parsing or formatting them through a local-time calendar can move the day. In a zone ahead of UTC, local midnight falls on the previous UTC day. That kind of bug stays hidden when tests run in UTC. I probably don't need production changes here, but the behaviour should be pinned so a later refactor of the date handling can't regress it silently.

I'll set TimeZone.setDefault to Asia/Tokyo and restore the previous zone in a finally block, so other tests aren't affected. Tokyo is a stable positive offset without daylight saving, which keeps the test deterministic. The test waits for the profile to load, checking that "Como conheceu a igreja?" and "Sofia" are on screen. It then asserts R.id.nascimento reads 12/04/1990, answers "Internet", confirms, and waits for the activity to finish. Finally it checks that user 101's stored dataNascimento starts with 1990-04-12. Comparing only the first ten characters tolerates whatever time suffix the backend stores while still catching a day shift.